In OrderCheckManager's scene handling, the subscribe, token-buy, guard-star and benefit-pack branches each parse the payment result payload into a local JSON object. The local name they use for it does not match the naming used elsewhere in the same handler, which makes the branches harder to compare side by side. I want these four branches to follow one naming convention for the parsed payload. This is cleanup only: every field read, default value, cache update and posted event must behave exactly as it does now.

Today each of the four branches (SCENE_AI_SUBSCRIBE, SCENE_TOKEN_BUY, SCENE_GUARD_STAR and SCENE_BENEFIT_PACK) builds a JSONObject from `data` into a local called `dataJson`. It then reads fields with optLong, optString or optInt. Those give 0 or an empty string when a field is absent, as the existing comments say. The values feed getContactFromCache, updateSubscribeExp, addBenPkg, receivePayResult, and the PowerChangeEvent or AiStarGuardEvent posts. The goal is to rename that local in all four branches to `object1` so they read uniformly.

It is a pure rename inside each branch's own scope. Each declaration lives in a separate else-if block, so reusing the same name four times cannot shadow or collide. The one thing to confirm before renaming is that nothing else inside these blocks already uses `object1`. I will also look at the earlier branches of the handler to make sure this is the name they settle on. Otherwise the rename only moves the inconsistency around. I am keeping the parsing calls and defaults as they are. Swapping optString for getString, or adding null checks, would change behaviour and is outside a naming cleanup.

Every reference has to follow the new name: expireTime, aiId and benId in the subscribe branch; surplusPower in the token branch; expireTime and aiId in the guard-star branch; benId and aiId in the benefit-pack branch. Missing one would leave a reference to `dataJson`, which no longer exists, and the file would not compile. So the compiler catches a partial rename. The comments describing optLong and optInt defaults stay where they are and remain accurate.

Since behaviour must not move, a test should feed each scene a payload with all fields present and check four outcomes. The subscribe expiry must be updated on the cached contact. The benefit pack must be added. PowerChangeEvent must carry the given surplusPower. AiStarGuardEvent must carry the aiId. A second case with fields missing should still produce 0 for surplusPower and expireTime, exactly as before.